The view binding classes, such as the shining-text send binding, look up their child views through a project-local ViewFinder helper. Some import it from views.ViewFinder and others from viewutil.ViewFinder. They should use the standard AndroidX ViewBinding lookup instead, so the bindings match what the library provides and stop relying on a custom helper.

Right now CCtItemChatShiningTextSendBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) to get the iv_shining LottieAnimationView. The result goes into a labelled missingId block that breaks out when the view is null, and id stays set so the error message names the missing view. Other bindings use the same helper, some from a viewutil package. That helper is a custom dependency, and androidx.viewbinding.ViewBindings.findChildViewById does the same job. I'll swap the import and the call, and keep the null check and the missingId flow unchanged.

findChildViewById is generic, so the untyped assignment to LottieAnimationView should still compile. Where a binding already casts explicitly, the cast can stay. The same swap is needed in the receive binding and the voiceparty, home and sensetime bindings, and the remaining users of ViewFinder still need a look. A test should check that bind() on a layout without iv_shining still throws with that id's name. It should also check that a valid layout binds ivShining.